The template crop view no longer builds against the crop overlay widget it uses. The overlay's attribute-reading entry point and its crop-grid settings are no longer reachable the way this view calls them. The view needs to configure the overlay as before: a 2×2 crop grid that is shown, with the same colors and stroke width. It should also fail clearly if one of its child views is missing from the layout.

Today TemplateCropView gets its overlay, toggle and crop frame through lazy findViewById lookups. These give platform types, so a missing id only surfaces later as a confusing null dereference. The view passes its FRCropView TypedArray to overlayView.applyStyledAttributes and then recycles it. It sets up the grid with Kotlin property syntax: isShowCropGrid, cropGridRowCount and cropGridColumnCount. That syntax only works if OverlayView has a matching getter and setter pair for each. The overlay probably now offers only setters for those values, and it reads styled attributes under a different method name, so these call sites no longer compile.

I'll call the overlay's current attribute method and still recycle the TypedArray right after it, as the existing comment requires. I'll switch the grid settings to explicit setShowCropGrid, setCropGridRowCount and setCropGridColumnCount calls, which matches how the nearby code already calls setDimmedColor and setCropGridColor. I won't add getters to the overlay just to keep the property syntax. I'll add !! to each lazy lookup so the fields become non-null types and a missing id fails fast on first access. This needs every layout that inflates this view to still contain view_overlay, ivToggle and frCrop. A test should inflate the view with attributes and check that the grid is shown with two rows and two columns, using the configured colors and stroke width.